Robolectric tests for boot rescheduling and other app screens, receivers and widgets can leak state into each other. What one test leaves behind can change what a later test in the same run sees. Each test should start from a clean, known state.

BootReceiverTest has a single test, bootReschedules, and it runs against whatever the application state already is. Robolectric resets much of the Android environment between tests. Static singletons, cached configuration and app-level holders probably survive in the same JVM, though, so a weather city or prefs left by an earlier test could make the boot path behave differently and hide or cause failures. I want one shared reset helper, FreshState in the tools.weather package, that every affected test calls from an @Before method named freshState. That keeps the cleanup in one place instead of copying per-class teardown logic.

The same hook goes into the other Robolectric tests: widgets, receivers, settings, search, birthdays, feedback and so on. Some of those import FreshState explicitly, and the ones that live in the weather package do not need to. What FreshState.reset clears still needs a look. The test's existing assertions should stay unchanged and simply pass no matter what order the tests run in.